On the dialogs screen, swipe-to-delete has two problems. After the list has been loaded more than once, a single swipe can bring up the "are you sure" prompt more than once. Also, when the user dismisses the prompt or the delete request fails, the swiped row stays swiped away even though the dialog still exists. A swipe should ask exactly once, and a row that is not deleted should come back into the list.

Right now the setup code that runs on each load makes a new ItemTouchHelper from swipeCallback and attaches it to the same recyclerView. Every load therefore leaves another helper attached. One swipe then probably goes through each of them, and each calls onDialogDelete and opens its own confirmation. I will keep the helper in a field and create it only when it is null, then attach it each time. Attaching the same instance again should be a no-op, so there is still one helper per list. I am not removing old helpers on each load, because that would mean tracking and detaching them, and reusing one is simpler.

The swiped row is a second issue. ItemTouchHelper leaves the view offset after onSwiped, and nothing rebinds it unless data changes. The "no" path goes through cancelDelete, which I will leave as it is. Back-press or an outside tap cancels the AlertDialog without any button, so I will add an OnCancelListener that calls adapter.notifyDataSetChanged(). The delete-error handler will also call notifyDataSetChanged after its toast, so the row reappears. FriendsFragment gets the same treatment. A test should reload the list, check there is one item decoration, make the delete fail, and check the item count is unchanged.